The Onbeat generate-materials screen does not share its generation state and player with the rest of the activity. Its view model is scoped to the Onbeat navigation graph. It should be obtained at activity scope through Koin, so every screen that needs generation progress sees the same instance.

Right now GenerateMaterialsFragment gets OnbeatGenerationViewModel through onbeatGraphViewModel(), which probably ties its lifetime to the Onbeat nav graph's back-stack entry. The comment on the viewModel property says the player is created and owned by this view model so that it outlives the fragment's view. That only holds as long as the graph stays on the back stack. Other screens that want the same generation state would each need the graph entry to resolve it. I'll switch to Koin's activityViewModel() so the instance is resolved from the activity's ViewModelStore and is the same for any fragment in the activity. This also matches the plan to drop the graph-scoped helper.

The edge cases: leaving the Onbeat flow no longer clears the view model, so its player and any running generation keep going until the activity is destroyed or something resets it. The other consumers, probably elsewhere in the feature, need the same scope, or they will silently get a separate instance. The Koin module has to declare the view model with viewModel so activity scoping resolves. A test should check that this fragment and a sibling fragment in the same activity receive the identical instance.